CoroutineStateWrapper's resume path always reports the coroutine as suspended, even when owner.L finishes right away with a real value. Callers then wait for a resumption that never comes. The constructor also assigns a field before calling the superclass constructor, which Java rejects, so the class does not compile.

Right now the constructor sets this.owner before calling super(continuationBase). Java requires the super call to come first, so the file fails to compile. The fix is to move the super call to the top and assign owner after it. Nothing reads owner inside the superclass constructor as far as these lines show, so the new order should be fine. The resume method stores obj into result and sets the sign bit of label with Integer.MIN_VALUE. It then calls owner.L(null, this) but throws away what comes back and returns CoroutineSingletons.COROUTINE_SUSPENDED.

That breaks the usual contract. If L finishes synchronously, its result is lost and the caller waits forever. I'll return L's value directly instead. When L really suspends, it should itself return COROUTINE_SUSPENDED, so that case should behave the same as before. This is probably worth confirming in ErrorHandler.L. A test should resume the wrapper on a path where L finishes immediately and check that the value comes back. It should also cover a suspending path that still yields COROUTINE_SUSPENDED.